In the editor rendering tests, an editor screen opened in one test is never closed, so it keeps asking Compose for frames while the next test runs. This leaks state between tests and can make later tests flaky. Each test should close the editors it opens.

The setup method in EditorRenderingTest configures the GL ES version and the MediaStore provider, then helpers such as openEditorOnSquare open a BackgroundActivity. Nothing tears those screens down. A screen that stays open keeps requesting frames from Compose, and that frame work then runs inside whatever test comes next. I want teardown that closes every editor the test opened. I plan to have setup call keepEditors so the opened editors are tracked, and to add an @After method that calls closeEditors. These helpers probably live in a shared test utility. I still need to check that keepEditors resets any list left over from an earlier class, and that closeEditors copes with a test that opened no editor or already finished its activity.

Putting the cleanup in @After, rather than closing screens at the end of each test body, means it also runs when an assertion fails partway through. The PickImageTest changes are about layout timing, not teardown, so they are separate from this one. As a check, the rendering tests should pass both alone and in any order. No Compose frame callbacks from a previous test's editor should still be pending once teardown has run.